The debit details screen calls the fragment manager and transaction through short names like G0(), j(), p() and i(). Nobody can tell what they do, and they won't match the public AndroidX API. The screen should read and build against the normal fragment calls, the same as the other screens being fixed.

At present the back tap in MyOverAllDebitDetailsFragment calls fragmentManager!!.G0() when the fragment is attached. loadMonthFragment gets a transaction from fm.j(), calls p(R.id.monthLayout, MonthlyDebitFragment.newInstance(month!!, year!!, walletType)) and then i(). From how they are used, these map to popBackStack, beginTransaction, replace and commit. I read p as replace rather than add. Other screens use b together with g(null) for add-to-back-stack, and here there is no back-stack call. So the month view swaps its container in place. I keep that meaning and only change the names.

I keep the existing null guards and the month!!/year!! assertions. The comment says getInstance always writes both values, and I'm not changing that behaviour here. The same renaming is going on in other fragments and activities, alongside swapping the event-bus calls for NYBus. I should still check the remaining files for short names left behind. A test should check two things: back pops the stack, and loading puts a single MonthlyDebitFragment in monthLayout without adding a back-stack entry.